The service action classes on the home screen name the same things inconsistently. ServiceStopper, ServiceStarter and ServiceRestarter alias the view model as `vm` and its `actionResults` as `logFlow`. The settings sync job calls the same object `outputLog` and uses a fully qualified type name. These names make the code harder to read and search. Behaviour should stay exactly the same.

Right now `stop()` in ServiceStopper copies the `viewModel` property into a local `vm` and stores `vm.actionResults` as `logFlow`. The rest of the function goes through those aliases. It runs the iptables disable and service stop through `runCommand` on Dispatchers.IO. On a nonzero exit code it posts the stderr as an ErrorState. Otherwise it waits on `awaitCoreState(CoreStoppedState)`. In both cases it syncs the core state and the tile. Then it posts either the "service_stopped" success event or the `core_state_stop_waiting` message. `logFlow` is misleading: the value is the action-results LiveData, not a log, and `vm` only duplicates a property that is already in scope. I'll use `viewModel` directly and rename the local to `actionResults` so it matches the property it holds.

I'm keeping the `apply` on the Application, because it is what makes `getString` resolve. Control flow and the `return@apply` exits stay as they are, and so does the order of sync, tile update and post. The starter, restarter and DashboardUrlLoader get the same cleanup. SettingsSyncJob gets the `actionResults` rename and the short `HomeViewModel` type; its import still needs a check. This is a pure rename, so no test should change. Existing tests of the success, timeout and failure event sequences should still pass unchanged.